The group-creation validation calls Toast.makeText with a raw 0 as its duration, and a comment has to explain that 0 means short. Readers shouldn't have to know that. This should match the ongoing cleanup that replaces magic numbers with named Android constants.

In CreateGroupFragment, two validation paths raise a toast. One fires when ev_qun_group_name is empty after trimming. The other fires when memoryColumns is null or has no entries. Both pass a literal 0 as the duration. A comment above the first call says that 0 is Toast.LENGTH_SHORT, which means the literal needs explaining to be read at all. I am passing Toast.LENGTH_SHORT directly in both calls. Then the comment is no longer needed, so I drop it. This follows the same direction as the other work in this change, where literal request codes become named constants in WorkGroupChatFragment and -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE.

I am not adding a local constant, because the framework already provides one. Behaviour stays the same: the comment says the constant's value is 0, so both toasts keep the short duration and show the same strings. There is no logic to test here. A quick check that each empty-input case still shows its message is enough. Other files may still have raw toast durations and probably deserve a look, but that is outside this file.